TEA screens build their stores inconsistently. Some import BaseStore from the old support package and others from base.presentation. The factory argument to LifecycleAwareStoreHolder goes by `factory`, `createStore` or `initializer` depending on the screen. Screens should converge on one BaseStore location and one argument name so they keep compiling against the consolidated TEA setup.

This onboarding activity creates its LifecycleAwareStoreHolder from lifecycle plus `factory = ::createStore`, and it imports BaseStore from com.zendemex.support.tea.store. Other screens pass the same lambda as `factory`, `createStore` or `initializer`. The naming has drifted, so a single holder signature cannot satisfy all of them. The fix I'm aligning on is to call the parameter `storeFactory` everywhere and to take BaseStore from com.zendemex.base.presentation.tea.store. The holder, TeaDelegate and TeaScreen imports in this file stay on the support package.

I rename the argument and repoint the BaseStore import. I keep it named rather than switching to positional, because named calls survive future reordering and every sibling call site uses a named argument. The `createStore` function and its returned BaseStore generic type stay as they are. The remaining call sites across the project need the same treatment. I should also confirm that the support holder really declares `storeFactory` and that the relocated BaseStore keeps the same type parameters. Compilation is the main check; beyond that, a quick launch should show the onboarding store still starting.